The spinning-animation setup in AnimActivityController, like similar animators elsewhere, passes a bare -1 as the repeat count, so a reader has to know that -1 means infinite. The code should name the framework constant instead, so the intent is plain. It also reads an unused local, which should go.

In variant 0, invoke() builds an ObjectAnimator that turns the anim view's "rotation" from 0 to 360. It sets an 800 ms duration and calls setRepeatCount(-1), then returns the animator without starting it. The -1 only makes sense because a comment explains it. Before that, the code copies AnimActivity.INITIAL_CODE into a local named code, and that local is never read. I want ValueAnimator.INFINITE in place of the literal, which means importing android.animation.ValueAnimator. It has the same value, so behaviour does not change. Renaming the local or adding a project-level constant would be worse than using the framework's own name. Dropping the unused read should not matter either, though it is worth a quick check that reading INITIAL_CODE has no side effect the code relies on.

The same literal shows up in the sibling tasks: the main screen's switch-icon spin, the start animation, and the pulsing dialog. The dialog also passes 2 for reverse repeat mode, which should become ValueAnimator.REVERSE. I'll update them all together, and drop the other unused INITIAL_CODE and START_STATE reads as well. A test should check that the returned animator has an 800 ms duration, an infinite repeat count, and has not been started.